The last parameter of `confirmationForCheckInCheckOut` in `OnBoardMobile` is named `string`, which says nothing about what it holds. It is the text shown as the dialog header. Give it a descriptive name so the method's signature and body are easier to read. Behaviour must not change.

`confirmationForCheckInCheckOut` takes a child id, a beacon id, a type and a final parameter named `string`. That last value is used once: `header_content.setText(string)`. It is the prompt asking the driver whether to mark the student boarded or off manually. The name `string` only repeats the type, so a reader has to look into the body to learn its purpose. I'm renaming it to `message` and updating the one use.

Java call sites pass arguments by position, so callers need no change. The name is not part of the signature as callers see it. This is a local rename, so the logic is untouched: the earlier `dialogPreview` is still dismissed, the yes/no labels still come from `databaseHandler`, and the avenir typeface is still applied. A test, if any, only needs to confirm that the header text still equals the text passed in.